In the property API error handler, the block that builds an error message from a JSON error object repeats `(error as JSONObject)` on nearly every line, even though it already sits inside an `is JSONObject` check. This makes the parsing hard to read and review. It should be tidied up with no change to which message users see.

Inside `if (error is JSONObject)`, the code casts `error` again on each use. It does this in the `errors.message[0]` lookup, in the fallback that joins `optString("message")` with `optString("errors")`, and in the loop over `keys()` that picks the first entry of the first non-empty array field. The `is` check already gives Kotlin a smart cast, probably because `error` is a stable local. That makes every explicit cast redundant noise, and the compiler likely flags them as warnings. I plan to drop the casts and use `error` directly. I want this to be a purely mechanical cleanup, so I'm not restructuring the branching or the key loop. Extracting a helper or renaming would enlarge the review for no gain.

The edge cases are the existing behaviours, and none of them should move. Those are the `isNull("errors")` guard, the null-safe `optJSONObject("errors")?.optJSONArray("message")` check, and the empty string that `optString` returns for missing keys. If the smart cast didn't hold, the code wouldn't compile, so a build is the first check. A test should confirm three cases are unchanged: an `errors.message` array, the concatenation fallback, and a non-empty array field overriding the earlier choice.